In the basalt skeleton's ranged attack, the aiming math uses the opaque locals d0, d1 and d2, so it is hard to tell which one is the vertical aim point and which are horizontal offsets. Give them names that say what they hold, so the arc and lift logic can be read and adjusted safely. Firing behaviour must not change.

The attack method, m_6504_, builds a BasaltSkeletonEntityProjectile and then works out three values. It aims 1.1 below the target's eye height, takes the X and Z distances from the skeleton to the target, and passes these to m_6686_ with a velocity of 1.6 and an inaccuracy of 12.0. The vertical part is the aim height minus the projectile's own Y, plus 0.2 of lift for each block of horizontal distance. The comments already describe this, but d1 sits between d0 and d2 and is the odd one out as the Y value. That is easy to misread when someone comes to tune the lift.

I'm renaming d1 to aimY, d0 to dx and d2 to dz, and changing every use inside the shoot call, including the sqrt of dx·dx + dz·dz. I'm not pulling the horizontal distance out into its own variable, because I want to keep this change a pure rename. The constants, argument order, spawning through m_7967_ and the existing comments all stay as they are. There is no behaviour to test. I only need to check that the projectile still compiles and fires along the same path.